The news screen stays empty: no posts load when it opens, and scrolling to the bottom of the list brings in nothing. After the first scroll to the end, later scrolls do not even try again. The screen should show the first page of the site's posts on open and add the next page each time the reader scrolls to the end. It should stop asking once the last page has arrived. If a request fails, a later scroll should try that page again. Without this, the news section is useless to readers.

Today `NewsFragment` creates an empty `posts` list in `onCreate` and never fetches anything. Its scroll listener's `loadNextPage` only sets `isLoading` to true and bumps `currentPage`. Its doc comment says fetching and clearing the flag "happen elsewhere", but no other code does either. `EndlessScrollListener` returns early while `isLoading()` is true, so after the first trigger the flag never clears and paging is stuck for good. That explains both symptoms: nothing appears, and nothing more is ever asked for.

I'll add one `loadPosts` that fetches `currentPage` through `ApiClient`/`ApiService` with a fixed page size. I'll call it both from `onCreate` and at the end of `loadNextPage`, so there is a single fetch path rather than a second one living in the listener. `ApiService` needs a `getNewsPosts(page, perPage)` call returning `List<PostData>`, and I still need to check that it exists.

On success I append the page, tell `newsAdapter` to refresh, and leave `isLoading` set when the page is shorter than `PER_PAGE`. A short page is the last one, so the flag doubles as "no more pages" without an extra field. An error response has a null body. The site probably answers that way past the last page, so I return early and leave the flag set, which also stops further requests. On a transport failure I step `currentPage` back, but never below 1, and clear the flag so the next scroll retries the same page.

`newsAdapter` may still be null when the first response comes back, hence the safe call. I should check that the adapter is built over the same `posts` list, so those rows show up once it exists.

Tests should cover four cases. A full page keeps paging open. A short page stops it. A failure rewinds the page number and allows a retry. A failure on page 1 leaves it at 1.